The MetricsCollector class is hard to read and review. In invoke, the load-time and load-byte maps and their per-session values have names like hashMap, hashMap2, l2, l3, j2 and longValue. The constructor takes j2 and i2. Someone reading the code cannot easily tell which map gets the offset and which gets the flags. The variables should carry names that say what they hold, and behaviour must stay exactly the same. Clear names make later review of the per-session accounting much less error-prone.

Today invoke casts the owner to EventTime and the argument to StatsListener. It does nothing when the event has no periodId. Otherwise it looks up the session id for the window index and period. It reads the previous byte and time values for that session, treating a missing entry as 0. It then stores bytes plus this.offset into loadBytes and time plus this.flags into loadTimes. The logic is fine. The trouble is that hashMap versus hashMap2 and l2 versus l3 hide which counter is which, and j2 is used for a running total. The existing comment about offset 50 giving 50 or 150 only makes sense once you know l2 is the byte total.

I am renaming only. The maps become loadTimes and loadBytes, after the StatsListener fields they alias. The lookups become previousBytes and previousTime, and the accumulators become bytes and time. The constructor parameters become offset and flags, matching the fields they set and the Javadoc above. That also means the assignments read this.offset = offset, so the this. qualifier has to stay. I am not folding the null checks into getOrDefault or merge. That would be tidier, but it changes the code's shape and risks a small behaviour difference, and that is not the point of this change. The order of operations stays as it is: both reads come before both writes, and loadBytes is written before loadTimes.

Nothing outside this file should need to change, because local and parameter names are not visible to callers. A test should pin down the same results as before. A first event for a session stores offset and flags as-is. A second event adds to the previous totals. An event with a null periodId leaves both maps untouched.